When someone adds a device overlay by tapping the add tile on the device tab and picking a photo, a photo the gallery marks as taken upside down (orientation 180) comes out with the wrong shape. A half turn should leave a landscape photo landscape, and a portrait photo portrait. Only quarter turns should swap width and height. The overlay created from such a photo should keep the picked image's real proportions, so users don't get a stretched or sideways tile just because of how the camera was held.

When a photo comes back from the picker, the overlay code reads the gallery's orientation column and uses it to work out the image's width and height. That drives where the new overlay, "0001" on a fresh device, is placed. I suspect the current handling treats any non-zero orientation as a rotation that swaps the two dimensions. That would be right for 90 and 270 and wrong for 180. I still need to confirm exactly where that check lives before changing it.

The fix is to swap width and height only for quarter turns and leave them alone for 0 and 180. I'd rather test the angle for 90 or 270 than keep a "not zero" test and special-case 180. Making the rule explicit is clearer, and it also covers any other odd value a gallery might report. A half turn still needs the pixels flipped if the bitmap itself is decoded, but that is separate from the dimensions used for layout.

To test this I need a gallery that reports orientation 180. I'll register a small content provider under a test authority. Its query returns a one-row cursor with the orientation column set to 180, and its openFile serves a file from the cache directory named by the last path segment. The test opens OverlayTabActivity, selects the third tab, lays out the device fragment's recycler, and clicks the first item to start the pick. It then writes a 1600 by 1000 png with the existing helper and hands the content Uri back as the result. The insert, delete and update methods can be stubs.

The test then finds the overlay by code "0001" and checks that positionX is 800 and positionY is 500, half of the unswapped width and height. If the dimensions were swapped, those two values would come out reversed, so the assertion catches the bug directly. I also assert that the overlay exists, so a failure to create it is reported clearly rather than as a null error.